The main drawer controller no longer works with the current main view model and user models. Several drawer actions refer to members by names that the surrounding classes do not offer in that form. Affected are "order companies", opening the push settings from the drawer, "set location", the location text under the drawer item and the admin-only Firebase token item. The drawer should build and behave as before: each entry fires its event, push settings open whether or not the alerts page is already shown, and only admins see the token item.

Today the drawer controller fires its events through methods named `m` and `j` on the view model's event fields, and the meaning of those names is unclear. It reads the onboarding flow from a `mainViewModel.onboardingFlow` field. It builds a fallback `UserLocationInfo` with a five-argument call ending in `7, null`, and it reads `ud.userRole` as a field. The main view model now declares `orderCompaniesEvent`, `openPushSettingsEvent` (an alias of `pushNotificationsDialogEvent`) and `openPushSettingsAfterSwitchEvent` as `TrackedLiveData<Unit>`. So the drawer should use the standard LiveData calls on them.

For "order companies" I use `postValue`. For the two push-settings events I use `setValue`, because the branch that is not yet on ALERTS sets `currentPage` synchronously and then fires the after-switch event. Keeping both on the main thread keeps that order intact. The already-on-ALERTS branch still compares `currentPage.getValue()` against `MainScreen.ALERTS` as before. The other option would be to add `m` and `j` forwarders on the event class, but that only keeps names nobody can read.

The onboarding flow now comes from `mainViewModel.dataRepository`, which is typed as `OnboardingFlow`. I still need to confirm that the field exists with that type. The fallback location becomes the no-argument `UserLocationInfo()`. I should check that its defaults leave `locationName` as the old call did, so a user without a last location still gets the same description. Reading the role goes through `getUserRole()`. Null user details still yield a null role, which never equals `UserRole.ADMIN`, so no token item is added. Other callers of these old names elsewhere probably need the same treatment and are worth a search.

A test should pin down a few things. ORDER_COMPANIES emits exactly once on `orderCompaniesEvent`. Push settings picked while on ALERTS fire only `openPushSettingsEvent`. Picked from another page, they set `currentPage` to ALERTS and fire `openPushSettingsAfterSwitchEvent`. The drawer shows the Firebase token item for an admin but not for another role or when user details are null. The location description falls back to the default name when there is no last location.